The to-do lists screen is out of step with the rest of the app. It still calls the old backend client, while the other screens are moving to the shared network client. Its start and stop hooks make an unclear call instead of opening and closing the Flurry analytics session. When a list is cancelled or completed, the partner message is built and then thrown away, so the partner is never told. Users should be able to complete a list at once, have it reopen if the server rejects the change, and have new-list markers clear once the tab has been viewed.

Right now the fragment sends every server call through ApiClient from com.lo2.api. That covers refreshTaskLists, createTaskList, deleteTask and deleteTaskOnServer. The success callback onListAction only acts on EDIT_LIST. It picks TodoAction.CANCEL or COMPLETE from the list's status and calls MessageCodec.buildTaskListMessage, but it drops the result, so nothing leaves the device. onStart and onStop call a_2.b, whose purpose is unclear. FlurryAgent is already imported, yet no session is started or ended through it.

The backend client is being brought together as TwyxtApi in com.lo2.network. TodoTaskActivity and PhotoGalleryFragment are moving to it too, so this screen has to follow. The listener callbacks become onSuccess and onFailure. I still need to check that TaskListener declares exactly those names, because the @Override annotations depend on it. The createTaskList javadoc mentions onListActionFailed and must name onFailure instead. For analytics I will call FlurryAgent.onStartSession and onEndSession with the app context. The refresh-timer cancel in onStop stays as it is.

To reach the partner, I wrap the built message in AppConfig.sendPushNotification(app, message, list, "New list update") in both the CANCEL and the COMPLETE branch. Completing a list is optimistic: the markCompleted helper updates the UI first. Then a TaskRequest with setParamsForEditList and TodoAction.COMPLETED goes out, with the fragment as its listener. I prefer this to TwyxtApi.updateTaskList, which deleteTaskOnServer uses, because a failure then comes back to onFailure. Its EDIT_LIST branch already calls revertTask, so reopening the list needs no new code. The separate publish step simply calls onSuccess with EDIT_LIST, so the message is built in one place only.

There are edge cases to watch. onSuccess sends COMPLETE for any status other than CANCELLED, so publishing an open list would send a completion. Callers must only publish lists that really changed. The userUUID comes from the "Twyxt" preferences and may be null. I need to see what buildTaskListMessage does with a null value. The viewed-lists hook gets a number of seconds but only logs it. It clears the selected flag on every list in tasks and then calls taskAdapter.notifyDataSetChanged, so it must not run before the adapter exists. deleteTask still reads the list id at call time, so the position has to match the adapter. removeWithAnimation still animates only rows that getChildAt can reach.

Besides the calls themselves, the imports change: TwyxtApi replaces ApiClient, and TaskRequest and AppConfig are added. TwyxtApi also needs init to have run before the first call; its own doc says LifeOfTwo.onCreate does that. I am changing parseTaskLists, createTaskList, removeWithAnimation and deleteTask from private to package-private, so tests in the same package can call them directly.

Tests should check these points. parseTaskLists returns an empty list when "data" or the tasklists entry is missing, and throws JSONException when an entry is not an object. Completing a list marks it completed at once, and a failed EDIT_LIST reopens it through onFailure. A successful EDIT_LIST on a cancelled list sends a CANCEL message, and any other status sends COMPLETE. The viewed-lists hook leaves no list selected. createTaskList should hand AddListResponseHandler a list whose id begins with the list id prefix.